Robolectric tests that start the app process or the real data layer break depending on which tests ran before them in the same JVM. Stale App Startup state, a leftover Koin, or a DataStore lock held by an earlier test can leave Koin unstarted or edits stuck. Each simulated process should begin clean, so tests pass in any order.

MainActivityTest currently clears App Startup's static `AppInitializer.sInstance` by reflection in its own `forgetAppStartup`. It calls this in `tearDown` after `stopKoin`, and again before `AppProcess.start()`. That only protects this one test class. Any other test that calls `AppProcess.start()` can still inherit a stale initializer, and then Koin is never started. Resetting App Startup belongs to starting a process, so I'm moving it into `AppProcess.start()`, next to `stopKoin`. With that in place, this test no longer needs the helper, the import, or the reset in teardown.

A process restart also has to drop the app's DataStore. Its `preferencesDataStore` delegate is a process-lifetime static. If a view model's edit is still waiting for the main looper when a test ends, that edit keeps holding the store's lock for every later test. So the process start forgets the delegate's cached instance as well.

The other Koin-starting helpers also need to call `stopKoin` first, because the data tests leave their Koin running, or to forget the store, or both. What should be pinned down is that the MainActivity test still passes when run after other tests that start the process.